Saved photos get file names like "Bravarel_" plus a timestamp, but the timestamp is wrong. Minutes appear where the month should be and the hour is on a 12-hour clock. Names should show the real year, month, day and 24-hour time so they sort and read correctly.

The save paths in SavePictureTask and ApplyCollageActivity build the name with a SimpleDateFormat pattern of "yyyymmddhhmmss". In that pattern lowercase "mm" means minutes, so the month position holds minutes. Lowercase "hh" is the 12-hour hour, so afternoon saves look like morning ones and names stop sorting by time. The fix is to use "yyyyMMddHHmmss" in both places. I am keeping the "Bravarel_" prefix and the ".jpg" suffix, and the existing behaviour of deleting a same-second collision stays as it is. Other places that format dates this way probably need a look too.

In CreatePhotoJobsTest, the choose-photo test already saves an image through the editor. I will keep the saved intent and check that the file name at its "path" extra starts with "Bravarel_" followed by today's date as yyyyMMdd. That pins down the month position. One edge case: a save made just before midnight could flake the test. I am only checking the date part, not the time, to keep it stable.